Users who have the "kuaidi" (express delivery) permission but neither equipment inspection nor maintenance permission land on the generic function list when they scan from the home page. Their scans are express waybill numbers, so they should go straight to the express item-selection screen with the scanned number.

In HomePageActivity2's scan-result handling, the branch for users without "shebeixunjian" and "shebeiweibao" already checks mPresenter.hasPermission("kuaidi"). The body of that check is empty, so control falls through to the FunctionActivity intent with action "scan", the same as any other user. The express permission is detected but never acted on, which is why couriers end up on the wrong screen.

I'll fill that empty block instead of adding a new condition. It should start ExpressChooseItemActivity, pass barcodeResult as "EXPRESS_BANCODE" with "IS_TIAOMA" set to true, and return early so the FunctionActivity path doesn't also launch. I need to confirm that ExpressChooseItemActivity reads those exact extra keys, typo in "BANCODE" included, and that it is registered in the manifest. One edge case: users who hold inspection or maintenance permission together with "kuaidi" never reach this branch and keep their current routing. A test should check that a kuaidi-only user gets exactly one intent, aimed at the express activity and carrying the barcode. It should also check that a user without "kuaidi" still reaches FunctionActivity.